When a page of online images fails to load, the page counter still advances, so that page is skipped for good and the user is never told anything went wrong. A failed page should be retried on the next load, and a notification should show until a page arrives.

Today `PageLoadTask.doInBackground` catches the `IOException`, prints the stack trace and returns an empty list. `onPostExecute` then runs `page++` unconditionally. After a network hiccup, `onLoadMore` asks for the following page, and the failed one is lost. The comment already says `page` should mean "next unloaded page", but a failure breaks that. Nothing reaches the user except an empty result.

I'll record the failure on the task instance. Each load creates a new task, so a plain field set in the catch block is enough and needs no shared state. In `onPostExecute` I'll advance `page` only when the fetch succeeded, and set `notificationText` to visible on failure and gone otherwise, so a later success clears it. I can't tell failure apart by checking for an empty list, because an empty list also comes back for pages that legitimately have nothing. `LoadPageTask` in `ImageListFragment` has the same flaw and gets the same treatment. A test should pin down that a failed fetch leaves `page` unchanged and shows the notification, and that a following success increments `page` and hides it.